In the topic list, rows are recycled. A row that has no source tag can still show the "from" label left over from an earlier row, and tapping it opens that earlier tag. Rows without a tag should show an empty, non-clickable "from" label. That way users are never sent to the wrong place.

In the adapter's view binding, when the data has a tag, viewHolder.from gets its text and its type, key and name tags, with the key taken from tagId. When there is no tag, nothing on the view is touched. Because the view holder is reused, the label keeps the text and tags from whatever row it showed before. The click listener, mListener, is then attached unconditionally, so a tap on that stale label opens the wrong tag. On a fresh view it probably does nothing useful.

I'll add an else branch that clears the text and sets the type, key and name tags to null. The listener will then be attached only when the type tag is non-null, and cleared otherwise. Keying the listener off the tag keeps a single source of truth rather than repeating the branch condition. A test should bind a tagged row and then an untagged row to the same holder. It should check that the text is empty, the tags are null, and there is no click listener. It should also check that rebinding a tagged row restores all three.